The video screen holds two identical copies of the "pause if playing and show the play button" logic: one runs when the user leaves the screen, the other when the video is tapped. They need to stay in step but can drift apart. The behaviour should be defined once, so leaving the screen and tapping always pause the same way.

Right now the lifecycle path sets `paused = true` and then runs its own inline check. That check asks whether `mediaPlayer` is non-null and `isPlaying()`. If so, it pauses the player, makes `playButton` visible and sets its background to `leuxun_pmsg_click_bt_video_play`. The tap handler's `onClick` repeats exactly the same block. The comment in the lifecycle path even says leaving the screen should act like a tap, so the duplication is the real problem. If one copy changes later, say to a different drawable, the two paths quietly diverge.

I'll move the block into one private method on the activity and call it from both places. A private method fits better than having the lifecycle code trigger the click listener, because that would fake a user tap. The null and `isPlaying()` guards have to stay inside the method, so an already-paused or not-yet-created player is left alone. Setting `paused = true` stays in the lifecycle method and outside the shared method, so a tap still does not set that flag. A test should check that tapping or leaving while playing pauses the player and shows the play button, and that doing either while already paused changes nothing.